The ad-loading callbacks in the skin bubble screen, and similar screens, wrap every adapter row access in an explicit cast to the row type. The compiler flags these as unneeded, and they make the code noisy. The casts should go, with the callbacks doing exactly what they do now: stopping the row's countdown, flagging it empty and refreshing that row.

In `SkinBubbleDdzActivity`, two places mark the row at `index` as failed. One is `onNoAD` and the other is the branch where `flag == 0`. Each does it by casting `ddz2Adapter.data[index]` to `Ddz2Data` before setting `countDown = false` and `isNull = true`. `ddz2Adapter` is probably already declared with `Ddz2Data` as its item type, so the casts do nothing at runtime and only draw "no cast needed" warnings. The same pattern, and similar casts on `SPUtils` reads, appear in the other welfare activities and in `loadFeedAd3`, so I clean them up together so they stay consistent.

I am dropping the cast rather than switching to a safe cast with a null check. A safe cast would quietly skip the update if the type ever changed, which hides a real error. Without any cast, a wrong type becomes a compile error instead. One thing still fails at runtime: an `index` outside the data range throws. The comment should say "this throws" and not blame the cast. A test should pin down both paths: after `onNoAD`, and after a batch with no non-app ad, the row at `index` ends with `countDown` false, `isNull` true, and only that row refreshed.